The subject list screen should use the shared subject model from the subject module instead of the older app-level one. When it opens a test, the next screen should also be able to get the current list of subjects without depending only on the intent extras, so subject data stays consistent between modules.

SubjectListActivity still imports SubjectInfo from the app bean package, while the test screens and fragments in the subject module use gwy.lorratix.subject.bean.SubjectInfo. When it launches a test, it puts subjectInfos into a Bundle as a Serializable and adds paperTypeId to the intent. I switch the import to the subject bean, and I also import AnalysisActivity and InfinityTestActivity from the subject module, since those screens live there now.

Just before startActivity, I hand the same list to TestResultManager.getInstance().setErrorSubjectInfos. This is how ErrorSubjectListFragment already passes lists around, so the receiving screen can read it. I keep the bundle extras because some callers may still read them. The manager keeps the caller's list itself, not a copy, and the value stays until something overwrites it. A stale list can therefore appear if a different entry path fails to set it. A test should check that the screen it opens sees the same subjects that were sent.